When Chartboost reports a failure for a rewarded video or interstitial, our load-failure callback only fires if the slot is still marked as loading. In other non-showing states the failure is silently dropped, so callers wait forever. Failures should be reported whenever no ad is showing.

Right now the failure handlers for rewarded videos and interstitials look up the listener for the location. They then reset the status to NONE and notify onInternalRewardedVideoLoadFailure or onInternalInterstitialLoadFailure, only when getRewardedVideosStatus() or getInterstitialStatus() equals SlotIdStatus.LOADING. If the slot is in any other state, the SDK's error goes nowhere and the status is not reset. The likely trigger is that the status has already moved on, or was never set to LOADING, before the error arrives. The caller then never learns the load failed.

I'd rather not list every acceptable state. I'll invert the guard to exclude only SlotIdStatus.SHOWING, so a failure while an ad is actually on screen still doesn't get turned into a load failure. The same edit goes in both handlers. A test should drive a failure from a non-loading, non-showing status and expect the callback and a NONE status. It should also confirm that a failure during SHOWING still doesn't produce a load-failure callback.